Several Robolectric tests each write the screen's saved playlist file by hand, and each does it a little differently: different playlist ids and names, and an extra timestamp step in one. They should all seed it one shared way, matching how the playlist manager writes it, so the screen's LOAD reliably finds it fresh.

Today SetRingtoneTest, AudioCacheTest and TrackInfoTest each build a Playlist.PlaylistBuilder, call expandTracks, and write a Playlist.PlaylistStore to "Audio412174_playlist.json" through a DataOutputStream. They drift apart. AudioCacheTest passes "Ringtones" as the name, closes the stream by hand, then calls setLastModified. TrackInfoTest uses the id "Audio412174/live" with the name "Live". SetRingtoneTest uses "Audio412174/playlist_849429_731979_412174" with a null name. I'll put one static savePlaylist in Host that takes the four track arrays. It uses that last id and a null name, and writes through openFileOutput in try-with-resources so the stream always closes.

Dropping setLastModified should be fine, because a file written just now probably already has a current mtime. I still need to check that the freshness check agrees. I also need to look at whether TrackInfoTest or AudioCacheTest depends on the old "live" id or on the "Live" or "Ringtones" names. Each test can then drop its DataOutputStream import. The tests should still pin down that LOAD picks up exactly these tracks: the live stream at index 1, and the missing asset.